The DataStoreTest cases for chat history and Wi-Fi storage break depending on what is already in the repositories. They write under the fixed MAC "AA" and assume the translation table has exactly one record and the LAN network table has exactly one row. So they fail when another test, an earlier run or leftover data has touched the same singletons. The tests should check the same behaviour: per-MAC ordering, trimmed translation text, Wi-Fi list replacement, last-connected SSID and LAN overwrite. They should pass no matter what other data shares the store.

Right now both tests go through the shared singletons from getInstance() and use the literal key "AA". A second key "BB" is only used to check isolation. observeByMac("AA") is expected to return exactly "hello" and "hi there", so any earlier "AA" chat rows would break that. The translation check calls getAllRecords().single(), which only holds if the table is empty before the insert. On the LAN side, the test asserts getCount() equals 1 after two saves. That proves overwrite only when no other MAC has ever been saved. The real problem is that these tests depend on global state, not on the behaviour they are meant to check.

I plan to give each test its own key built from System.nanoTime(). For chat that is a "CHAT-" prefix, and the isolation MAC becomes that key with "-2" added, so it cannot clash with other runs. For translations I tag the inserted text with the same kind of suffix and find the record by the id that insertRecord returns. I still check that the surrounding spaces are trimmed, now against "你好" plus the tag. For Wi-Fi I use a "WIFI-" key for both the WAN and LAN repositories. One alternative is to clear the tables in a setup method. I would sooner avoid that: it depends on delete APIs I would need to check, and it could interfere with other tests sharing the singletons. Unique keys keep each test self-contained.

The LAN overwrite check has to change form, because a global count no longer means anything. What I want to show is that saving "Office" for a MAC replaces the earlier "Home" entry and does not add a second row. So I keep the assertion that getByMacAddress returns "Office", and I add a check that getByNetworkName("Home") contains no entry with this test's MAC. Other tests may still have legitimate "Home" rows, which is why the check filters by MAC and does not expect an empty result. I still need to confirm that getByNetworkName exists and returns a list of entries that have a macAddress.

The tests should still pin down the same behaviour as before. Chat entries come back in insertion order and only for the requested MAC. The translation insert returns a positive id and stores trimmed text. A new WAN list fully replaces the old one. updateLastConnectedSsid round-trips. A LAN save for the same MAC overwrites rather than duplicates. Each assertion should be limited to data this run created, so the tests pass in any order and on a store that is not empty.